The property search results list filters by gross area, price and rent, but it ignores the saleable-area choice the user makes on the search screen. That range never reaches the server query, so results do not match what was asked for. The list screen also has two robustness problems. It crashes when the feed contains an empty element, such as a blank field on a listing. It also leaves the network stream open after parsing the XML. The list should honour the saleable-area filter, tolerate empty fields, and release its connection every time.

Right now PropList reads lstype, building, area, price and rent from the intent extras and turns each into query parameters. Area maps codes 1 to 4 onto area1/area2 bounds, and price and rent are handled the same way. Nothing reads or sends a saleable value. I'll add a searchInfoSaleable field, read it from the "saleable" extra with -1 as the default, and map codes 1 through 4 onto saleable1/saleable2 in the same brackets the area switch uses: 1–300, 300–600, 600–1000, then open-ended from 1000. Any other value, including the -1 default, adds nothing, which keeps older callers working. The search form probably needs to put "saleable" into the extras. I still need to check that it does, and that the server accepts these parameter names.

The crash comes from the child loop. Each branch calls kid.getFirstChild().getNodeValue() on the assumption that the element has text. An empty element like <price/> has no first child, so that call throws a NullPointerException and the whole parse fails. I'll skip any child whose first child is null before the name checks. The field then keeps its default instead of taking the list down. The same pattern exists in MapSearchV2, TranList, TranDetail, BranchDetail and ArtList, so they get the same guard.

The stream handed to builder.parse(new InputSource(url.openStream())) is never closed. I'll open it in a try-with-resources block so it closes whether or not parsing succeeds. The same fix applies where other screens parse feeds this way.

Separately, inflater is a static field on an Activity. That can hold a reference to a destroyed activity's context, so I'll make it an instance field, as in PropHis. A test should check three things. Each saleable code gives exactly the expected parameters, and -1 gives none. A feed item with an empty element parses without throwing, and its other fields are still filled. The connection stream is closed after a parse that succeeds and after one that fails.